In SmokeMainActivity, the three methods that fill the dashboard from JSON give their parsed smoke objects local variable names starting with "gas_". The methods are the alarm-trend chart update, the current alarm-type counts, and the device base stats. The naming suggests the code works on gas-sensor data when it deals only with smoke alarms. That confuses anyone reading or maintaining the screen, and it makes copy-paste errors between the gas and smoke modules more likely. The locals should be named for the smoke data they hold, and the behaviour must stay exactly the same.

Today _updateAlarmStatChart, _updateCurAlarmStat and _updateSmokeStat each check their JSON string with StringUtils.isBlank. Each then parses it with fastjson's JSON.parseArray or JSON.parseObject into SmokeAlarmSum, SmokeAlarmTypeSum or SmokeBaseSum. The result goes to smokeAlarmChart.addUnitAlarmStat or to the count TextViews. The types are all smoke types, yet the locals are gas_alarm_sums, gas_alarm_type_sum and gas_base_sum. Probably these methods began as a copy of a gas-side activity and only the types were renamed. Whatever the reason, the names now say the wrong thing about the data.

I'm doing a plain local rename: gas_ becomes smoke_ and the rest of each name stays. That keeps these methods easy to compare side by side with their gas counterparts, which probably use the same shape. I considered going further, for example switching to camelCase to follow Java convention, or pulling the repeated parse-and-setText pattern into a helper. Both would make the change bigger than a naming fix and mix in structural edits, so I'm leaving them out. The snake_case style stays as it is for now.

The locals are scoped to their try blocks, so nothing outside these methods can refer to them. No other file needs to change. Inside each method I have to rename every use in the same edit, or the build breaks. That covers the null checks, the getFireAlarms, getFaultAlarms and getLowPowerAlarms calls, the getTotal, getActives, getOnlines and getAlarms calls, and the addUnitAlarmStat argument. The log tags stay as they are, including "_updateCurAlarmStatChart error:", which does not match its method name. Fixing that would change the log output, and it falls outside the rename.

Edge cases are unaffected because no logic moves. Blank JSON still skips the update, parse exceptions are still caught and logged, and a null parse result still leaves the labels untouched. The chart call keeps its empty label and R.color.colorPrimary argument. That argument is a resource ID, not an ARGB colour. It may deserve a look later, but I'm not touching it here.

No test needs to change for a rename. If these methods have coverage, it should still pin down three things. Each count label should show the string form of the matching getter. Blank or malformed JSON should leave the chart and labels as they were. The chart should receive the parsed list unchanged. A clean compile plus opening the smoke dashboard to confirm the counts and chart still fill in is enough to verify the change.